The pay-result handler builds its payment logs by handing the whole pay object to the ad logger. The logger now takes the individual fields instead: product name, product id, price and order id. The handler has to pass them that way for success, failure and code 33 so that payment logging keeps working.

Today the result runnable reacts to pay outcomes. On success it calls OnlyAdTrack with platform.payData and then OnlyAdLog.getInstance().pay(payData, true). On failure, and on code 33, it calls OnlyAdLog pay with payData and false. Each call sits behind a null check on payData. On success a null payData is logged as an error, and the success and failure calls are wrapped in try/catch. The logger's pay entry point probably now takes the fields directly, maybe so it no longer depends on PayParams. So these three call sites need to pull productName, productId, price (int, in fen) and orderID out of PayParams and pass them in that order. I'll keep the success/failure flag as the last argument.

I keep OnlyAdTrack.pay receiving the object as it does now. I don't unpack anything there, since only the logger's signature is moving. The existing null guards still protect the getter calls. orderID may itself be null if no order was placed before paying, and the logger should tolerate that; I still need to check it does. A test should confirm that each outcome sends the matching fields and the right boolean.